The seal-approval list screens are split between two presenter setups. The "already approved" list still runs on a generic presenter and view interface kept in the shared `unnamed` package. The pending-approval screens are meant to use the app's own approval contract and presenter. I want this read-only list moved onto that same contract and presenter, alongside its sibling fragments. Then every approval list loads records through one code path, and the loose generic classes can be retired. The list must behave exactly as it does now: same request arguments, same paging, same refresh.

Right now this fragment extends `BaseFragment<GaiZhangPresenter>` and implements `GaiZhangDataView`, both from `unnamed`. In `initView` it builds a `GaiZhangPresenterImpl`. It asks for data with `loadList(user_id, page, "2", "121")` from three places. `initData` and `onRefresh` reset `page` to 1 before calling it. `onLoadmore` increments `page` and calls it only when `isLoadmore` is true. Both `onRefresh` and `onLoadmore` call `spvList.onFinishFreshAndLoad()` whether or not a request goes out. The rows are read-only: they open the detail screen and nothing is removed.

The problem is structural, not behavioural. The sibling fragments — the Gly and Fxz read-only lists and the Xz pending list — are moving to `GaiZhangDaiShenPiContract` with `GaiZhangDaiShenPiPresenter` from the presenter package. On that contract the list request is `Shenpirecord` and the approve request is `Gaizhangshenhe`. If this fragment stays on the old presenter, it is the last user of the `unnamed` trio. Two implementations of the same record request would have to be kept in sync.

I'm changing the type parameters and the implemented view interface to the contract's presenter and view, and constructing `GaiZhangDaiShenPiPresenter(this)`. The three `loadList` calls become `Shenpirecord` with the same arguments. I considered keeping a thin adapter that still exposes `loadList`, so the call sites would not change. I decided against it because the other fragments call the contract methods directly, and a shim would keep the old naming alive for no reason. A plain rename of the call also keeps the argument order obvious to a reviewer.

The fixed "2" and "121" must stay identical in all three calls, as the existing comment warns. The ordering also matters: `page = 1` has to come before the request in `initData` and `onRefresh`, so the response replaces the list rather than appending to it. The load-more guard must still skip the request when the previous page was short. The class comment and the sibling comments name `ShenpirecordSuccess` and `GaizhangshenheSuccess` as view callbacks. This fragment probably already has methods with those names, but I need to confirm they match the contract view's exact signatures and that no old-interface-only method is left dangling. The other imports (`BaseBean`, `GaiZhangLieBiaoModel`) stay as they are. Once every fragment is migrated, the `unnamed` presenter, view and impl classes can probably be deleted, but I still need to search for any remaining references first.

A test should use a fake presenter. It should check that `initData` and `onRefresh` call `Shenpirecord` with the stored user_id, "1", "2" and "121". It should check that `onLoadmore` sends page "2" only when `isLoadmore` is true and sends nothing otherwise, while `onFinishFreshAndLoad` runs in both cases. It should also check that a page-1 success replaces the adapter's data and a later page appends to it.